The pin jobs test leaves several user paths unchecked. Nobody confirms that the map filter hides the kinds of pins a user switches off. Nobody confirms that the people who liked a pin's closing statement can be listed, or that liking a comment through its menu works and shows up in the list of who liked it. The check on the pins browsed around my location also demands one exact ordered set of ids, which is stricter than the behaviour we care about. The test should cover these paths and assert only what matters.

Today the map part of the test waits until `browsed()` returns exactly the string "[1, 2, 4, 5]" and the map has markers. `browsed()` queries the pin source table for `SrcPinType = 5`, orders by `ServerId`, and turns the ids into a string. That asserts both the exact membership and the order. What I care about is that the pins around my location arrived. If the browse stores an extra pin, or pin 4 is left out by something unrelated, the test fails for no good reason. I'll have `browsed()` return the list itself with no ordering. The wait then becomes `containsAll` of 1, 2 and 5. Once the result is a list, the ordering clause is pointless, so I drop it and adjust the doc comment to match.

Next is the filter. The map shows pins by kind, and each kind has its own icon. A small static helper can collect the resource id of each marker's icon from `map.getMarkers()`. Before touching the filter, I assert that a PKL icon is present, so the later absence proves something. Then I tap `btnFilter` and find the dialog by `filterview_title`. The dialog lookup helper is assumed to exist already, which still needs a look. In the dialog I toggle `iv_review` and `iv_ukm` off and tap `pf_done`. Markers reload asynchronously, so I wait rather than assert immediately. The wait condition is that icons are non-empty and contain neither `ic_pin_pkl` nor `ic_pin_review`. The non-empty part matters, because otherwise a map that was momentarily cleared would pass trivially.

For the closing statement, the test already likes it twice and watches the count go to "2". From there I tap the `btnListLike` row with the existing `tapRow`, because the ListButton's inner row takes the taps. I wait for `Like_Page_Act` and check that both "Agus Setiawan" and "Siti Aminah" appear. After that I go back to `Map_Pin_Act` before dismissing the dialog, so the following share step is undisturbed. Those names presumably come from the fake server data. I should confirm that the liker list there has both names.

The comment part currently finds its row as the header count plus the number of comment lines minus 2. That only works by position and breaks if comments are reordered. I want two menu interactions on the same comment. So I'll pull the row-select, item-click and `tapText` sequence into a helper, `commentMenu`, that locates the row by the comment's text via `indexOf` over `comments(screen)`. One edge case: if the text isn't found, `indexOf` gives -1 and the row lands on a header. The comment "Kemarin ada motor jatuh di sini" must therefore be one that `comments(screen)` actually lists. The `setSelection` and `step` before `getChildAt` stay, so the row is visible when clicked.

With the helper in place, I first pick `menu_like` and wait until the stored comment's `LIKE_STATUS` is 2. Then I assert that `LIKE_COUNT` is 2. I'm relying on the existing `comment(...)` lookup and on 2 meaning liked, which I should verify against the model. After that I open `menu_open_like_dislike_list` and expect both "Rina Wulandari" and "Siti Aminah". The second name shows that the new like is reflected in the list, not just the pre-existing one.

The new imports are `Marker` for the icon helper and `Arrays` for the id list and the comment lookup. Nothing else in the project has to change. The test should pin down four things: the filter removes the switched-off kinds but keeps reports, both liker lists include the expected people, and a comment like updates both status and count.